The "My guard" screen shows guard rows that lack the anchor's name, so a user can't see whom they guard. On an anchor's guard list, no row carries a ranking position, so "my rank" doesn't show. Both rows need that data in the mock API's responses.

In the room guard list handler, guards are filtered by roomid and each row is then built by the guard mapper. Nothing records its position, so the client's rank field for the list and for myinfo stays empty. I set "pos" to index plus one after collecting. myinfo is the same map object taken from the list, so it gets its own position for free and needs no separate lookup. The list stays in the stream's order, so the rank follows the order of st().guards. I should probably check whether that order is meant to match guard strength.

MyGuardData filters guards by my useridx. Each row there describes my own guard entry, not the anchor I guard, which is why the anchor's name is missing. I merge person(account(roomid)) into the guard map so the anchor's identity fills the row. Because putAll goes last, person's keys override any guard key of the same name. That is intended here, but a collision on useridx is worth checking. Tests should assert that the guard screen shows "Alice" and that the guard list shows "Dave" with rank "1".